Calls that look up a service through Services.getService still wrap the result in an explicit cast to the service interface, and the result of ArrayUtils.removeElements is cast back to PossibleValue[]. Since these lookups and helpers already return the right type, the casts are noise and probably cause redundant-cast warnings. Remove them across the client panels and workers without changing any behaviour.

In the importer panel's background run, the code fetches ProdutoFornecedorServices and ArquivoConteudoServices with Services.getService and casts each result before calling createFacade or getFacade. In the layout setup, the array from ArrayUtils.removeElements is cast to PossibleValue[] before it goes into a DefaultComboBoxModel. My understanding is that getService now takes a Class<T> and returns T, and removeElements is generic over its array element type, so both casts only restate what the compiler already infers. I should still confirm the getService signature before relying on that. If it returns Object, dropping the casts breaks compilation rather than just tidying the code.

I prefer deleting the casts outright over keeping them with a suppression, because the typed signature already guarantees the same types at compile time. Runtime behaviour stays the same: the same facades are created, and the combo model receives the same filtered PossibleValue array. The same cleanup applies wherever getService is cast in other panels and workers, including the DCB, inventory, SAT, card reconciliation, medication guide, CNAB and report viewer code, so it should be done consistently. No new test is needed. A clean compile is the real check, plus a quick run of one import to confirm the facades still resolve.